The account and safety flows mostly work only when a test builds each screen directly. The account-safety row on the settings screen does nothing when tapped. The phone-code check always resets the password, even when it is reached to unbind the safe mail or to change the protection questions, so those flows force a new password. After logging in, or after confirming a reset, a second screen may open on top. These flows should work, and be tested, the way a user reaches them: from log-in, settings and the store tab.

Today the account tests build `AccountAndSafeActivity`, `ForgetPasswordActivity` and `ChangeStorePhoneActivity` directly. They never go through the taps a user makes, which is how the dead settings row slipped past. `SettingsActivity` wires listeners for logout, cache, feedback, about and debug, but nothing for `settings_layout_account_safe`. I'll give that row a listener that starts `AccountAndSafeActivity`. Then `accountSafety` opens settings, taps the row and follows the started activity. `forgetPassword` will likewise start at `LoginActivity`, tap `btn_register_hint`, and go through the phone-number screen.

The bigger behaviour gap is in `CheckPhoneActivity`. It always runs as a password reset: it shows and validates a new-password field alongside the phone and code. The safety screen also routes the mail unbind and the question change through it. For those, the user should only prove the phone and keep the old password. I'll read the `extra_operator` launch extra into a field. A static `keepsPassword` will be true for `unbind_email` and `modify_pwd_question`, in the same static-helper style as `isInputValid`. Validation then covers only the shown fields. The six-character minimum belongs to the new password, and the phone stays exactly 11 characters. I considered a separate screen for the phone-only check. But the phone entry, countdown and code request would be duplicated, and the operator extra is already the way callers say what the check is for.

For tests, I'll pull the shared steps into helpers. `phoneCode` types the owner's number, taps `next_step`, expects the "验证码已发送，请注意查收" toast, and types the server's last code into `pwd`. `answerNewQuestions` waits for "您的出生地是？", fills three answers, expects "修改成功", and checks `answer_1` on the server. The password-reset test keeps its bad-number case: "1380000" must toast "手机号码格式不正确" and send no code. After the code is typed, both `next_step` and `input_code` stay disabled until a new password is entered. The two new phone-only tests pin the opposite. In `unbindMailByPhoneCodeKeepsPassword`, `input_code` is enabled right after the code. Tapping it toasts "验证成功", finishes the screen and sets `mail_bind` to 0. In the question test the check screen carries `modify_pwd_question`, and the questions are then answered. Both tests assert the password is still "123456".

The duplicate-screen concern gets explicit checks. After log-in, exactly one `MainActivity` start and no further pending start. After dismissing the "密码已重置，请使用新密码登录" dialog, `LoginActivity` is started once, and after idling the main looper nothing else is queued. If either fails, the cause is probably a second start in the log-in success path or the dialog callback. I'll look there rather than guess now. A similar launcher-to-login check belongs in `MainScreenTest`.

The store-phone test no longer fits this class, since it isn't about account recovery. It moves to `StoreSettingsTest`, reached from the store-info row of the main screen's store tab. There it can also check that reopening the info screen shows the masked new number, which a directly built screen with a passed-in extra could not prove. That class then logs in through `MainScreenTest.logIn`. It also stops re-fetching `home` by hand, since the info screen will load it itself.

Edge cases to keep in mind: an operator extra that is absent or unknown must fall back to the reset behaviour, not the phone-only path. The unused imports for the removed direct builds go away with them.